The preference setters in the base activity are named setMusicEnabled2 and setSoundEnabled2. The "2" suffix says nothing about what they do. As part of giving the app's methods and resources meaningful names, they should carry plain, descriptive names. The stored preferences must still behave exactly as before.

In BaseActivity, setMusicEnabled2 and setSoundEnabled2 each open the default SharedPreferences. They put the boolean under "pref_enable_music" or "pref_enable_sound" and call apply. I keep that behaviour and only drop the suffix. The likely reason for the "2" is a clash. GameCallbacks currently declares setSoundEnabled(boolean) and setMusicEnabled(boolean), and GameActivity extends BaseActivity and probably implements that interface. Plain names would then let the callback implementations silently override the preference writers.

So the rename only works together with the interface rework. There, those callbacks become onMusicToggled and onSoundToggled, and the other numbered callbacks such as onStart2 also get real names. Callers must follow: MainActivity's super.setMusicEnabled2(false) becomes super.setMusicEnabled(false). Any other call sites still need a search. A test should check that setMusicEnabled(false) and setSoundEnabled(false) store false under the same preference keys. It should also check that no subclass method now overrides them by accident.